The DirectCallConferencesWidgetService injector factory, like its sibling factories in the application package, implements a one-off per-target factory interface rather than Dagger's standard AndroidInjector.Factory. Have it implement the standard Dagger contract directly so injector factories are uniform and the separate per-target interface is no longer needed.

DirectCallConferencesWidgetInjectorFactory currently implements AndroidInjectorFactoryDirectCallConferencesWidgetService, imported from the di package. It is a single-purpose interface whose name is unclear and which probably just restates AndroidInjector.Factory for one type. It keeps no state, and its constructor takes a CloudyaAppComponent and ignores it. The sibling factories (CallDialogInjectorFactory, ActivityBaseBuilder, the fragment factories and others) are moving off their per-target interfaces onto dagger.android.AndroidInjector.Factory in the same way, so this class should follow.

AndroidInjector is already imported here, so I write AndroidInjector.Factory and parameterize it with DirectCallConferencesWidgetService to keep the typing precise. Most siblings use the raw fully qualified form, and I deliberately do not copy that here. Once the di import goes, the factory's create method should still compile against the generic signature, but I need to confirm that. I also need to confirm that the code which registers this factory in the injector map still accepts it. After that, the old interface probably has no remaining users and can be removed. A compile check plus an injection test for the widget service would pin the behaviour down.